The app stops compiling because many call sites still build `HttpSubscriber` with a type argument, either the diamond `new HttpSubscriber<>(...)` or `new HttpSubscriber<String>(...)`. This covers the order-detail controller and several other controllers, managers and activities. The subscriber is moving to a form that takes no type argument.

Every request site needs to construct the subscriber without one, so the project builds again. Nothing about request behaviour should change. URL checks, which requests report errors, and how results reach each listener must all stay exactly as they are today.

Each request method in this controller does the same thing. `getGroupsAndAgents`, `getTicketEditForm`, `deleteMarkTicket` and `markTicket` all pass `HttpAPI.getInstance(context)` a `new HttpSubscriber<>(context, listener)`. The listener is an anonymous `SubscriberOnNextListener<String>` or `SubscriberOnNextListenerWithError<String>`. The diamond only works while `HttpSubscriber` declares a type parameter. The subscriber is probably losing that parameter, and I still need to confirm that in the class itself. Once it does, both the diamond and the explicit `<String>` form used in `FeedBackDetailsActivity` stop compiling.

I could keep the subscriber generic and leave these sites alone. That would undo the direction the subscriber is taking. I could also spell out `<String>` everywhere, but that is wrong for a class with no type parameter. So I'll construct it plainly as `new HttpSubscriber(context, ...)`.

The listeners keep their `<String>` argument. `onNext(String data, boolean isCache)` therefore still receives a `String`, and the downstream `onLoadOrderDetailDataListener` calls are untouched. References to the nested `HttpSubscriber.HttpRequestType`, used in other controllers, are unaffected by this.

Behaviour has to stay identical. That means keeping:
- the `isCorrectUrl` guards, including the synthetic error JSON in `getTicketEditForm`;
- the null checks on the listener;
- the lack of an error callback in `deleteMarkTicket` and `markTicket`.

The same edit is needed in every other place that constructs the subscriber. That includes `OrderResponseController`, `MessageCentralManager`, `MatchEmailController`, `MatchCCController`, `OrderPresetReplyActivityController`, `OrderRelativeController` and `FeedBackDetailsActivity`. I should search the project for any remaining `HttpSubscriber<` so none are missed.

The main test is that the project compiles with no remaining type arguments on the subscriber. Beyond that, a check should confirm that a successful response still reaches `loadGroupsAndAgents`-style callbacks as a `String`. It should also confirm that error-aware listeners, such as the one in `getTicketEditForm`, still receive failures.